In the article share list, scrolling quickly can leave an avatar showing the wrong person's picture. A Glide load finishes after its row has been recycled for another item and draws its image over the new row. It also tags the view with whatever URL is at its old position in the list by then. Each row should only ever show the avatar of the item it currently displays.

Right now the bind resets the avatar to the default drawable when the view's tag differs from the item's headimgurl, then starts a load into a SimpleTarget. When the load completes, the target unconditionally sets the drawable. It also sets the tag from list.get(position) at completion time. If the holder has since been rebound to another row, the stale image lands on the wrong row. Because the list is read at callback time rather than bind time, the tag can also record a URL that was never loaded, or the lookup may hit a shifted or shrunk list.

I'll give the ViewHolder a field holding the URL it was last bound to and set it on every bind, before any load starts. In the callback I compare the captured item's URL to that field and drop the result when they differ. Otherwise I tag the view with the captured item's URL. I'm not cancelling the old request, because checking the holder's current URL is simpler and is enough here. Two rows with the same URL would accept each other's loads, which is harmless. Null URLs compare equal through TextUtils.equals. A test should bind a holder to item A, rebind it to item B, then complete A's load, and check that B's image and tag are untouched.